The screen for sharing a program with groups has no working presenter behind it. It cannot load the groups a program may be shared with, so the list stays empty. The sort toggle, the select-all box, per-group checkboxes, clearing pending changes and the "create group" dialog all do nothing. Users need to open the screen for a program, see every eligible group sorted and filtered by their search, mark groups to add or remove, discard those marks, and create a new group (optionally joining it and moving straight on to inviting). Today none of that works.

The presenter already keeps the state this screen needs. It has subjects for the search text and for two id sets, selectedGroupIds and selectedProgramIds. It has the curators list the view renders, a loading flag, the disposables composite, and the interactors. Nothing starts the data flow or reacts to user actions, though. So the screen gets no list, and the view's callbacks have nothing to call.

For loading, the screen receives a "companyIdcourseId" subscription id. I keep that id on the presenter and pull the course id out with StringUtils.getCourseIdFromSubscription. Then I run GetCompaniesAllowedToDistributeToQuery for the current user and course with an empty filter, offset 0 and a limit of Integer.MAX_VALUE. That fetches every eligible group in one page. Paging would only matter if a user had very many groups, and this list is meant to be seen and checked whole. The response's companies map to their CompanyDistributeFragment and feed manageGroupInteractor.membersSubject. The query runs on the repository's executor and is observed on the presenter's scheduler. Progress goes to ViewEventConsumer case 14 and failures to case 7. On success the loading flag is cleared.

The displayed list is a combineLatest of the members, the already-shared groups (emailsSubject), the sort order, the search text and both selection sets. ValueMapper case 3 turns these into items, using the workspace id as the organization, or "" when there is no client data. One edge case matters here. No query reads which groups already have the program, so emailsSubject may never emit, and combineLatest would then never fire. I seed it with an empty list when it has no value, and a later distribution result can fill it. Sort order gets its own BehaviorSubject defaulting to ascending, and toggling it just negates the current value. The curators list goes to the view (case 5). The interactor's combineSelections over both sets drives the changes bar (case 6).

Selection reads as pending changes, not raw checkbox state. The view passes the group's state before the toggle. A checked group moves out of the "add" set into the "remove" set, and an unchecked one the reverse. Each call copies both sets into new HashSets before emitting, so subscribers never see a set mutate under them. Clearing pending changes emits EmptySet for both, which returns the list to the shared state.

Select-all first checks whether every DistributeCompanyItem in curators is checked. If so, it toggles each checked item off. Otherwise it toggles only the unchecked ones on, so groups the user already checked stay put. With no company items the "all checked" test is vacuously true and the loop does nothing, which is fine. Non-company rows such as headers are skipped by the instanceof check.

Creating a group goes through manageGroupInteractor.loadMember with the name and organization. A CallbackDispatcher built with the create-and-distribute flag serves as both the flatMap step and the success consumer. That keeps the follow-up (joining the group and opening the invite screen) in one place, and errors go to secondaryCallback. The create button first needs the organization names from clientDataInteractor, filtered to non-null values and sent to the view as case 2. Tests should pin down the toggle semantics in both directions, select-all both ways and on an empty list, clearing both sets, the sort flip, and that the list emits even though nothing fills emailsSubject.